Users whose device locale is Russian ("ru") get the English language pack, while Ukrainian ("uk") users get Russian and Indonesian ("in") users get Indonesian. Russian-locale users should get the Russian language too, since it is the language they are most likely to want.

When crClass handles the native language-load request, it reads Locale.getDefault().getLanguage(). It maps "in" to callBackLoadLanguage("indonesian") and "uk" to "russian". Every other language falls through to "english". Because "ru" has no branch of its own, a Russian locale ends up on the English fallback. That is the whole bug. The simplest fix is to widen the existing "uk" condition so it also accepts "ru". Adding a separate branch would duplicate the same callback for no benefit. The "in" branch and the English fallback behave exactly as before.

In CrClassTest, languageFollowsTheLocale already steps through several locales and restores the original default in a finally block. I'll add "ru" to the list between "in" and "uk". The expected call sequence then becomes indonesian, russian, russian, english. This pins down that "ru" and "uk" both load Russian and that "fr" still falls back to English.